The reviewer flow on the content detail screen needs clearer coverage and behaviour. When a reviewer opens a pending post, the approve/reject area should appear with a message saying who submitted it, "submitted by Ben to approve and publish." After a rejection, the buttons should be hidden and the message should read "Ben's content has been rejected by You". Reviewers need to see the outcome of their decision.

Today the test opens post 5601 and checks approveButton's visibility straight away, as if the review controls were ready at once. The other test changes suggest the detail fragment now loads its content from the server. If so, the approve/reject controls probably appear only after that load finishes. So I have to wait until approveRejectLayout is VISIBLE before clicking anything, and the same applies to recognition 5602 before I press reject. Checking approveButton alone says nothing about the surrounding message, and that message is what tells the reviewer whose submission they are deciding on.

I'll keep the existing checks that the status becomes 1 or 2, that the stored record is updated, that the PATCH call to the status endpoint happens, and that reviewer id 101 is recorded. Beyond those, the test should pin down that buttonLayout is visible and the message names the submitter before a decision. After a reject, buttonLayout should be GONE and the message should name both the submitter and the reviewer, with the current user shown as "You". The approve path's message after approval is still worth a look, but this test leaves it alone.